Several classes import library types under short aliases such as e_2, h_2, c_2, w, o, r and s. In the PDF viewer activity, the Fetch download code, the PDF page-change listener and the AnkoLogger interface all appear under these names. A reader cannot tell what type `fetch`, `downloads` or a listener parameter is without scrolling back to the imports. The same alias means different types in different files, so e_2 is a logger in one class and Fetch in another. Please make these files refer to the real type names. Behaviour must stay exactly the same.

Right now the PDF viewer activity imports OnPageChangeListener, AnkoLogger and the Fetch types Download, Error, Fetch, FetchConfiguration, FetchListener, NetworkType, Priority and Request under aliases. Those aliases are f_2, e_2, c_2, g_2, h_2, i_2, o, r, s and w, and it is unclear what any of them stands for. The activity's supertype list reads `BaseActivity(), e_2`. The download list is `mutableListOf<w>()`. The listener is `object : o`. Every override signature takes `c_2`, and `onError` also takes `g_2`. Nothing breaks, but the code is hard to read and review. The aliases also collide across files: e_2 means AnkoLogger here and in the friend-note fragment, the test fragment and the core-data sync activity, but Fetch in the PDF list activity.

The fix is to drop the `as` clauses and use the declared class names throughout the file. That means the supertype, the `fetch` and `downloads` declarations, and the `OnPageChangeListener { page, pageCount -> … }` SAM construction. It also covers the FetchConfiguration builder, the `getFetchInstanceForNamespace` return type and the Request construction with `Priority.HIGH` and `NetworkType.ALL`. The parameters of `logResult` and `logError` change too, as does every FetchListener override. No statement changes except for the type name it mentions, so the compiled calls stay the same.

I could keep aliases and only give them meaningful names. The PDF list activity already does this with `AnkoLogger as LogTagProvider`. That still leaves a second vocabulary to learn, and nothing in this file clashes with the plain names in a way that needs an alias. So plain imports are simpler. I leave LogTagProvider alone because it is readable and not part of this problem. I also won't change the fully qualified `com.github.barteksc.pdfviewer.listener.OnErrorListener` on errorListener. It is verbose but clear.

The one name that needs care is `Error`. Kotlin's default imports already include a top-level `Error` typealias for java.lang.Error. An explicit single-name import takes precedence over default imports, so `Error` in `logError` and `onError` will resolve to com.tonyodev.fetch2.Error. The `error.httpResponse?.code` and `error.throwable?.message` accesses confirm this, because java.lang.Error has no httpResponse. `Request`, `Download` and `Priority` have no clash in this file that I know of. It is still worth checking that no other import or nested type uses those names. `loggerTag` keeps coming from the AnkoLogger interface, so the logging calls behave as before. The listener bodies also stay the same: onWaitingNetwork pauses by id, onError shows the "Download failed" toast, and onCompleted removes the request and calls loadPdf.

The same cleanup goes into the sibling files so one alias no longer means different types. In the PDF list activity that covers the Fetch types, DownloadBlock and CompositeDisposable. The friend-note fragment gets DownloadBlock and AnkoLogger. The test fragment gets Observable, CompositeDisposable, DisposableObserver and AnkoLogger, and the core-data sync activity gets AnkoLogger. Other files probably use the same pattern and should get the same treatment. Afterwards I should search the project for leftover `as x_2`-style imports so none remain.

This is a pure rename, so the main check is that the module compiles and that no overload or SAM conversion resolves differently. A useful test fixes the download listener's behaviour. A completed download should leave the `downloads` list and trigger loadPdf with the file name after the last "/". A waiting-network callback should pause that download id. If such a test passes before and after the cleanup, it shows the renames left behaviour unchanged.